The mortality rate lookups sometimes leave database cursors open. When a query or a calculation fails partway through, the cursor is never closed, and in one lookup the connection is not closed either. Over repeated premium calculations this can exhaust resources or trigger cursor-leak warnings. Separately, one branch of the per-age mortality lookup reads column values without first positioning the cursor on its first row, so it can fail or return 0 instead of a real rate. Cursors and connections should always be released, and both branches should read the matching row.

Three methods read mortality data through cursors. getMortalitydatafixedterm declares mortdata uninitialised. It has a try, and in its catch it closes the database and prints the stack trace, but it never closes the cursor on the failure path. getMortalitydatafixed has no try at all. If anything between Rules.getRulevaluedouble and building the array throws, neither the cursor nor the datalayer connection is released. The per-age lookup declares a local Cursor mort separately inside each plan-group branch. Its catch just returns 0, so any open cursor is lost. Its non-LIFE branch also goes straight from DataLayerTask.getRecordset to reading columns without calling moveToFirst. The LIFE branch does call it, so the two branches read differently. Without positioning, the column reads probably throw, and the method quietly returns 0.

For the two array-returning methods, I initialise mortdata to null and add a finally block. It closes the cursor when one exists, then closes the database. A finally covers normal returns and exceptions alike, which matters most in getMortalitydatafixed, where there is no catch. In the per-age method, I hoist mort to a single variable declared before the try and initialised to null, so the catch can reach it. I close it there, close DataLayerTask's database, and still return 0. I keep that method's success path as it is rather than restructuring the whole method. I also add moveToFirst to the non-LIFE branch so it matches the LIFE branch.

The main edge case is a double close. In getMortalitydatafixedterm the catch and the code after the try already call closedatabase, and in getMortalitydatafixed the explicit close before the return stays. With the finally, closedatabase will run twice on some paths. I still need to check that DataLayerTask.closedatabase tolerates being called on an already closed connection. The null checks cover a getRecordset that throws before it assigns the cursor. Whether the per-age method closes its cursor on success also deserves a look, because this change only deals with the exception path there.

A test should check that the non-LIFE branch now returns the stored rate for an existing age instead of 0. It should also force a failure in each method, for example with a product that has no rule values, and assert that the cursor is closed and that nothing throws out of the finally or catch. A normal successful call should still return the same values as before.